The Kotlin DSL wrappers in package proto.kraken.v1 still refer to the request messages as nested classes of Kraken, such as Kraken.GetArticleCommentsByArticleIDWithReactionRequest. The request messages are now nested under Request instead, so these wrappers no longer match the Java classes they wrap. The builder DSL and copy helpers for the article-comments request need to build and return Request.GetArticleCommentsByArticleIDWithReactionRequest so callers keep the same Kotlin API against the new outer class.

Right now the Dsl class for GetArticleCommentsByArticleIDWithReactionRequest holds a Kraken.GetArticleCommentsByArticleIDWithReactionRequest.Builder. The private constructor, the companion's _create, _build's return type and the copy extension receiver all name the Kraken outer class. The request types now live under Request, so each of those references points at the wrong outer class. The fix is a straight rename of the outer-class qualifier to Request in every signature. I'm not adding a typealias or a re-export under Kraken. That would keep two names for one message and hide the move from callers who should follow it. Behaviour stays the same: copy still calls toBuilder on the receiver, and the articleId accessors are untouched.

The same rename has to reach every sibling wrapper in the package. That includes the top-level getArticleCommentsByArticleIDWithReactionRequest initializer, CheckPresentStatusRequest, GetTopicsRequest, and CheckFollowingIxdeRexUpdateRequest. The last one has a duplicate top-level initializer and a Builder latestPublishTimeOrNull extension that should be consolidated into one file, so the same JVM name doesn't clash. I should also grep the wider codebase for Kraken.*Request usages that still need updating. A compile-level test should build this request through the DSL, set articleId, and copy it. It should pin down that the result has type Request.GetArticleCommentsByArticleIDWithReactionRequest, that the original is unchanged, and that only the field set in the block differs.